When the other-user project list loses its network connection during a pagination request, later scrolls skip a page. Results that arrive after the fragment's views are gone can crash it, and the loading dialog can stay on screen. Loading should recover cleanly in both cases.

Both handlers, mHandler and sHandler, call onLoad() and touch gvProjectBegin and the adapters without checking that the view still exists. The network request probably finishes on another thread and posts a message. If the user has left the fragment and its view is torn down, gvProjectBegin is probably null by then, and the handler crashes. In sHandler, returning early without closing the dialog would leave LoadDialog on screen. So in that branch I still call LoadDialog.dismiss(getActivity()) before returning. getActivity() itself may be null at that point, so I need to check how dismiss handles a null activity.

Separately, mHandler's failure case 2 only shows a toast. The paging counter `limit` was already incremented before the request, so the next load-more asks for the page after the one that failed, and that page is lost. Decrementing `limit` on failure keeps paging consistent. A test should post a case-2 message and assert that `limit` returns to its earlier value. Another should deliver messages after the view is destroyed and assert there is no crash and the dialog is dismissed.